The listener classes that design14Activity wires up have names like Design14IntentCallback, Design14DateEditListener and Design14MonthYearTextListenerV/W. These names say nothing about what each listener does. They also don't match the other design activities. Each listener should be named for its role (image pick, birth date, from date, to date, scan) so the wiring reads clearly and matches across designs.

In design14Activity, wire() builds the image picker, the colour view, three date fields (dob, from, to) and a media-scan listener. The listener names are arbitrary. The "from" and "to" fields use MonthYearTextListenerV and MonthYearTextListenerW, where only a trailing letter tells them apart. The image callback is called IntentCallback, and the scan listener is MediaScanListener. Other activities use different patterns for the same roles, such as IntentHandler, FullDateEditListener, FirstMonthListener and MediaScanListener2. Only some names line up across the designs.

I'll rename the classes by role: Design14ImagePickListener, Design14BirthDateListener, Design14FromDateListener, Design14ToDateListener and Design14ScanListener. The sibling activities get the same scheme. Renaming the classes is cleaner than adding comments, because the names are what readers see at every call site. The wiring itself stays the same: the same R.id fields, the same picker and colour calls, and the same fields assigned. The class declarations themselves still need renaming, and I need to check for any other references, such as manifests or tests. The check to run is that the project compiles and each date field still formats as it did before.